The serializer setup for Temuan builds its descriptor through an opaquely named class and method, p0_2 and l. This makes it hard to tell what the code does or to check it against the constructor mask. The descriptor code should read with clear names.

Right now the static block of Temuan.$serializer builds a p0_2 from the fully qualified class name, the serializer instance and an element count of 2. It then calls l("level", false) and l("teks", false). From that shape it is a plugin-generated serial descriptor, and l registers an element name together with its optional flag. The comment already ties the two false flags to mask 3 in the constructor. The unclear names hide that link. I am mapping these to PluginGeneratedSerialDescriptor and addElement from kotlinx.serialization.internal, since that package is already used here for GeneratedSerializer and StringSerializer.

The change is purely a rename. The count, the element order and each flag stay exactly as they are, so descriptor indices and required-field checks do not move. I am leaving yb.n0_2 alone. The same rename is being applied to the other data serializers, such as TeleponSaya, TanggapLorvavo, SidangHariIni and DasborRazia.

Whether PluginGeneratedSerialDescriptor and addElement actually resolve on the classpath still needs a look, because this only holds if they match p0_2 and l. A test should round-trip a Temuan and check that a missing "level" or "teks" is rejected.